Parameter names in the sync and persistence business classes do not say what their values are. `leftIdOnSync` in `updateProjectSummaryAfterProjectSync` is unclear, and `longProjectId` names a type rather than a meaning. Readers cannot tell which identifier is expected. The names should plainly state what each value is, with no change in behaviour.

`updateProjectSummaryAfterProjectSync` builds a ContentValues from the summary's longitude, latitude, fileNumber, lastModifiedDate and similar fields. It then passes that, together with the `Long` parameter, to `mProjectSummaryRepository.update`. The parameter is named `leftIdOnSync`, and it is unclear what "left" means. It is used as the key of the row to update, so it is probably the summary's local id. I will rename it `summaryLocalId`, which fits the local/remote naming already used in `updateProjectLocalId`. The sibling FormAnswerBusi methods `saveFormResponses` and `hasFormGroupInstanceAnswers` get the same treatment: `longProjectId` becomes `projectId`, matching `hasDirtyAnswers(projectId)` next to them.

This is a rename of parameters only. The signatures keep the same types, so callers compile unchanged and behaviour stays the same. I still want to check each caller to confirm the value it passes really is the local summary id, so the new name does not mislead. No new tests are needed. The existing sync tests should pass as they are.